Adding a holiday from the holidays dialog gives the wrong feedback. When the date is not a full eight-digit day-month-year, the dialog says "Escribe la fecha del feriado." instead of the more helpful "Escribe la fecha completa (día, mes y año).". A blank or whitespace-only name is not checked in the form at all, and only the repository's refusal catches it. The add button should behave like the holiday form action the app already has: the full-date message for a short, impossible or out-of-range date, "Escribe el nombre del feriado." for a blank name, and an emptied form on success.

Right now `HolidayDialogPresenter.agregar` does its own work. It reads `dateDigits`, requires exactly 8 of them, and accepts years from 2000 up to, but not including, 2101. It builds a `LocalDate` and treats a `DateTimeException` as a missing date. On failure it writes "Escribe la fecha del feriado." through a private `setError` compare-and-set loop. If the date passes, it launches on IO and blocks on `store.loans.updateClientName`. It empties the form when that returns true and shows the name error otherwise. Meanwhile the holiday form kind (any kind above 28) already exists in `PinFlowActionOthers`. That kind parses the date the same way but gives the fuller date message and checks the name before saving. It is written against `HolidayViewModel`/`HolidayState`, so the presenter never reaches it. Two copies of the same validation have drifted apart, and that is the bug.

I'd rather not patch the presenter's inline copy, because then it would just drift again. Instead I make the holiday kind the only implementation. I move it back into `PinFlowAction` as its `default` branch, cast to `HolidayDialogPresenter` and its `flow`/`HolidayFormState`. Then `agregar` becomes a single call that invokes `PinFlowAction` with kind 29. The save itself goes into a small coroutine body that calls the repository. It either resets the form to empty or, if the repository still refuses the name, sets "Escribe el nombre del feriado.". After that, the `DateTimeException` import and `setError` in the presenter are dead, and I can delete them. Both class comments need updating so they say where the holiday kind now lives.

Edge cases stay as the shared code has them. A length other than 8 gives the date message, as do years outside 2000–2100 and impossible dates like "31022024". Non-digit characters in an 8-character entry still reach `parseInt`. The test should pin three things: an empty date yields the full-date message, a whitespace-only name with a valid date yields the name error, and a real name eventually clears the form.